Cancelling an order can send the goods-line list and the images to the server in each other's fields, because the order in which callers supply them does not match the order cancelOrder expects. Each value should reach its own request field so cancellations carry correct data.

Right now cancelOrder takes its arguments as orderId, releaseId, cancelReason, skuList, cancelReasonStatus, images, callback. skuList and images are both Strings, so the compiler accepts a call that passes them in the other order, and the values silently land in the wrong request fields. The call sites probably pass images fourth and skuList sixth, so I'll change the signature to match: images fourth, skuList sixth. The method body stays the same, since it copies each parameter into the request by name. I'm reordering the parameters instead of wrapping them in a typed holder because it is the smallest change that fixes the mismatch without touching the request class.

The risk is that any caller already using the old order would now break silently. So I have to check every caller of cancelOrder before relying on the new order and fix any that use the old one. A test should build the request from distinct sku and image values and confirm each value ends up in its own field, not swapped.